The sticker/watermark screen still reads and writes shared settings under names the rest of the app no longer uses for its output folder, output name and path, storage root and trim length. Other screens and the shared configuration class now use one set of names, so this screen probably fails to build, or at least works from state the others never see. It should use the same shared state as the other screens, so a watermarked or emoji video is named, placed and timed like every other output.

When the user saves, this activity checks whether AppConfig.startTime and AppConfig.endTime are both zero. If they are, it treats the whole video as the range: it sets startTime to 0, stores maxDuration as the selected length and sets endTime to maxDuration. It then builds a "VidWatermark_" name from a timestamp and joins an output directory, that name and ".mp4" into the output path. The background VideoCreateTask passes the video path, an overlay PNG under a storage path plus appFolderName plus "/temp/temp.png", and the output path to FfmpegCommands.overlayVideos. A later step builds an "Emoji_" name the same way. All of this uses selectedDuration, outputFileName, outputFilePath, outputDirectory and storagePath.

The shared class now has storageRoot, appFolderName and outputDir. The other activities write outputName and outputPath, and they use trimDuration for the clip length. The editor screen resets startTime, endTime and trimDuration and sets outputDir. The old names here probably no longer exist, so this file has to move to the same names. I considered keeping the old fields as aliases in AppConfig, but that would leave two sets of fields that can drift apart. The reverse command in the extract screen reads trimDuration, so the full-video default should land there. The mapping is one to one and changes no behaviour: selectedDuration becomes trimDuration, outputFileName becomes outputName, outputFilePath becomes outputPath, outputDirectory becomes outputDir, and storagePath becomes storageRoot. I'll update the overlay comment to name storageRoot. Any other screens that still use the old names need a look.

A test should check that saving with no range picked leaves trimDuration and endTime both equal to maxDuration. It should also check that outputPath is outputDir plus outputName plus ".mp4", and that the overlay path is built from storageRoot.